The test driver can't follow the app through a language switch. When a test changes the app language, MainActivity is recreated, and the test keeps a reference to the old, dead activity. The language choice also stays in a process-wide store and leaks into the next test. Tests need a way to reach the live activity after recreation, and each test should start out following the system language.

Right now startApp calls Robolectric.setupActivity and hands back that single MainActivity, so nothing keeps track of the activity's lifecycle. When a language change calls Activity.recreate(), the instance the test holds is finished and a new one takes its place. The test has no way to get at the new one. If instead I build through Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field, then after recreate controller.get() gives the new activity. A small current() helper that idles first and then returns controller.get() lets tests reach for it after the main looper has run the recreation. Keeping startApp's return value and the launcher-timer click as they are means the existing tests don't need to change.

The language library probably keeps its setting in one process-wide store, reached through CommSharedUtil. A language picked in one test would then carry over into the next. In startBackend, which every test runs in setUp, I reset MultiLanguageUtil.SAVE_LANGUAGE to 0 so the app follows the system language again. A test should switch the language, call current(), and check that the new activity shows translated text. A later test should still see the default language.